When I pick a skill from the title list (for example "立焊练习"), the practice front page opens without that skill's title or header picture. Launching from the title list should open the practice pages on the chosen skill, with its name, picture and page count.

Today, after a title is tapped, X_Entry_TitleList loads the page info, stores the page count through AppConfig.setPageCount, and then starts Practice_Frontpage. Practice_Frontpage and Practice_Content probably don't read the skill from this activity. They read it from the static fields on PracticeListFragment, which are only filled when the user picks from that fragment. So entering from the title list leaves those fields empty or stale. The fix is to copy skillId, skillName, headPicUrl and totalPageCount_returned into PracticeListFragment.selectedSkillId, selectedTitle, headPicPath and totalPageCount just before building the intent. Passing extras would be cleaner, but both practice screens would then need to read them, and they already share the fragment's fields.

The AppConfig page-count call stays as it is. Since other files change as well, I should check whether anything still reads X_Entry_TitleList.skillName, because the test stops asserting it. The test should start Practice_Frontpage from the title list. It should then check that hint_title shows "立焊练习" and that PracticeListFragment.headPicPath equals the server's "/Files/case/p1.png" URL.